The exchange coin list screen has fallen out of step with the shared market and board code. That code now uses different names for the auto-refresh toggle event, the presenter's load call, the list view callbacks, the load-more completion call on the endless recycler view, and the adapter refresh. This screen should follow those names so the module builds again. Its behaviour must not change: it still loads the visible coins, stops the spinner and footer, fills or replaces rows, and refetches when auto refresh is switched back on.

This fragment still imports the old toggle event class and listens for it in onEventMainThread. It calls presenter.loadFrom in tryLazyLoad and overrides replaceItems from ValueView. It ends paging with recyclerView.B(), a name whose meaning is unclear, and repaints with adapter.notifyItemsChanged. The sibling tab fragment already uses the renamed event type and implements appendItems and setItems. The discuss fragments already call loadMoreComplete on the endless recycler view. So this file probably no longer compiles against the shared types and needs the same renames.

I want pure renames with no change in behaviour. The toggle handler keeps its toggleState parameter name and its checked logic: when unchecked it calls fetchData. tryLazyLoad still skips empty coin id strings and now calls loadData. The callback that used to be replaceItems becomes the appendItems override. It keeps its body, which clears the adapter before appending, so the rows are still replaced even though the name now says append. setItems still only appends. Both still stop the refresh spinner and end load-more first. At the end of the value update I use notifyDataSetChanged, the standard adapter call. notifyItemsChanged was probably a helper that is now gone, and that still needs a look.

Tests should check that the appendItems callback leaves only the new stocks in the adapter and that setItems adds to the existing rows. They should check that an empty or null list keeps the old rows, that an unchecked flag event triggers a fetch, and that an empty visible id string makes no presenter call.